The wizard page that creates snapshot objects decides wrongly when to use the primary-key snapshot type. It picks it for pre-8 masters and for tables without a primary key. It should use it only when both databases are 8 or above and the master table has a primary key, because the current choice produces wrong snapshot definitions.

Right now, when m_isV8 is false, bCreateTypePrimaryKey is false, and that part is correct. But when this database is 8+ and the master is pre-8, the flag is forced to true. When both are 8+, the flag is the negation of bHasPrimaryKey(obj.schema, obj.name), so a table with a primary key gets false. Both branches are backwards. A pre-8 master probably can't serve a primary-key snapshot at all, and a table without a primary key can't have one built from it. So the pre-8-master branch has to set false, and the 8+ branch should take bHasPrimaryKey's result directly, not its negation.

I'm keeping the existing nesting and the per-row query over the database link, and I'll correct the comment so it matches the new rule. The comment already warns that this query runs once per snapshot row. Tests should cover four cases: local pre-8 gives false, local 8+ with master pre-8 gives false, both 8+ with a keyed table gives true, and both 8+ with a keyless table gives false.